The lambda factory that backs many of our zero-argument callbacks no longer lines up with the rest of the app. Its cases still cast to popup, dialog, fragment, state and binding types, and read static fields and view members, that the project does not define. So the module does not build, and these callbacks cannot run. Every case should work against the screens, dialogs, view models and bindings we actually ship, and keep doing what it did: dismiss, enable, bind or supply an adapter. This matters because popups, login, trade, casting and subscription screens all depend on these callbacks.

Right now the factory switches on `caseId` and casts its captured object to a fixed type for each case. Many of those targets do not exist in the project. Examples are `com.popup.PopupDialog`, `com.overlay.ContentHost`, `com.verify.VerifyFragment`, the `com.dialog.*` dialogs with their `com.dialogbinding.*` bindings, `com.rows.RowHolder`/`CellHolder`, `com.scope.ScopeOwner`, `com.meta.Request` and a `com.adapter.AdapterFactory`. Some cases also read static `stability` fields on `AppCenterActivity` and `VodCastActivity`, and button names like `submitButton` and `sendCodeButton` on bindings that name them differently. The fix is to point each case at the class that really owns the object, and to keep the return value the same: `unit` for side-effect cases, or the binding or adapter for the others.

Most cases are a direct retarget. The popup becomes `com.prinolix.popup.TimedPopupWindow`. The content-frame host becomes `com.lanvotro.ActivityStateController`, and its `activity` field still feeds the layout-transition setup unchanged. The phone login fragment is `com.lanlarix.PhoneLoginFragment`, whose `binding()` probably hands back the new view holder that exposes `sendCodeButton`. The dialog bindings move to the `com.jalnenor` and `com.lorrorix.dialog` types, and the last two cases bind `SecurityCodeDialog` and `PaymentWayDialog`. For `AccountActivity` and `RegActivity` the button to re-enable is `confirmButton`. `ModPwdActivity` keeps `submitButton`. The static reads become `AppCenterActivity.DEFAULT_STATUS` and `VodCastActivity.INIT_MARKER`. They are still only read into a local, as before.

For the adapter cases (3, 5 and 7), I could rebuild an adapter factory that maps state items. But the activities can own their adapters, so the lambda just returns `getAdapter()`. That keeps a single adapter per screen instead of minting a fresh one on every call. The comment on case 3 about building from the state's items then describes the activity rather than the lambda, and it may need a touch-up. Case 14 now builds `DeviceListAdapter` with an empty `ArrayList` and a `com.welmetro.TelemetryRequestFactory` callback. It no longer uses the binding's device list, so the list starts empty and has to be filled elsewhere. I still need to confirm that path. Case 15 changes from launching a task in an owner's scope to calling `SubscribeViewModel.loadData()`. The result is still `unit` right after the call, and the call's outcome is not part of the result.

Case 17 is the behavioural edge. Today it casts to `ArrayList`, takes element 0 as a `Request` and builds it, so an empty list throws `IndexOutOfBoundsException`. Its types belonged with the serialization internals, so it becomes a library-internal case like 1, 16 and 18 and just returns `unit`. Anything that relied on that build result would need a look. The binding cases keep their rule that `rootView` must be set: `checkNotNull` still throws when it is null.

Other things need checking too. Case 22 now casts to `RedeemCodeDialog`, and case 23 already casts to the same dialog. I want to confirm the two bind different layouts (`DialogRedeemBinding` here) and are not duplicates. Each owner must expose what is used: `getAdapter()` on the three activities, `loadData()`, the two static fields, `confirmButton` on both bindings and the public `rootView` fields. The stale imports go away, and `AdminListBinding` and `PasswordInputBinding` come in.

A test should pin a few cases down. Case 0 dismisses the popup and returns Unit. Cases 6, 8 and 10 enable the intended button. Cases 3, 5 and 7 return exactly the activity's adapter instance. Case 17 returns Unit even for an empty list. A binding case with a null `rootView` still throws.